The HomeTabsTest tests share one app database. Rows left behind by one test can leak into the next, so each test's results depend on what ran before it. Each test should begin from a clean database so it passes or fails on its own.

In the setup shown, the test waits until the app scope has two child jobs and gets the HomeViewModel. It then uses runBlocking to insert a UserProfile (age 30, 80 kg, 180 cm, 2000 kcal target, and so on). Nothing clears the database first. ExerciseLog and FoodLog rows, or an earlier profile written by another test in the class, are probably still there when this test runs. Whatever the home tabs display then depends on test order.

My fix is to call app.database.clearAllTables() inside the same runBlocking block, before inserting the profile. Room does not allow clearAllTables on the main thread, so I wrap the call in withContext(Dispatchers.IO). That means importing Dispatchers and withContext. Clearing at the start of setup rather than in @After means a test that crashes mid-run cannot contaminate the next one. The profile insert keeps its current position, so it runs after the clear. The app's launched coroutines might write data concurrently; whether that matters here still needs a look. The check that it works is that the tests pass in any order.